The booking detail sections (complaint, damage report, rating, photos, claim card, page wrapper) still call the old shared helpers `AdminRowContent` and `Times`, and read `Photo.takenAt` and the event's `time` field. The rest of the app now uses the shared `Label` components and `MoneyFormat` for time parsing and formatting, and those data fields have been renamed. This file should move to the same shared pieces and current field names, so it builds and matches other screens. What users see must not change: the same headers, cards, buttons, time windows and photo badges.

Today `BookingSections` builds every section through `AdminRowContent`. It uses `page` for the outer wrapper, `card` for the claim, complaint, damage, rating and action cards, `sectionHeader` for titles, `icon` for small glyphs, `actionButton` for the "Not happy with this wash?" button, and the `photoShape` and `badgeShape` constants for photo tiles. Times come from `Times.parse` and `Times.format`. The photo badge reads `photo.takenAt`, and the completion lookup reads `event.time`. Other screens already draw from `Label` (`Label.Pill`, `Label.image`), use `MoneyFormat` for times (`formatOr`), and use the renamed data fields. This file is probably one of the last still on the old names, and it will stop building once those names are gone.

I'll switch to the shared names one for one and leave the structure alone. `page` becomes `Label.Page`, `actionButton` becomes `Label.OutlinedAction`, and `card`, `sectionHeader`, `icon`, `photoShape` and `badgeShape` keep their names under `Label`. The argument lists stay as they are: the same defaults, the same `$changed` values (384, 1572864, 6, 0, 3078, 48) and the same default masks (3, 63, 47, 28, 244, 12, 8). Those masks only mean the same thing if `Label`'s parameter order matches the old helpers. I still need to check each signature, especially `OutlinedAction` against the old `actionButton`, since a reordered parameter would quietly turn a default on or off. The content lambdas from `rememberComposableLambda` get an explicit `(Function3)` cast, which is probably what `Label.Page` and `Label.card` declare for their content slot. The same cast keeps each call site unambiguous, so I'll add the `Function3` import.

I could write a local adapter that keeps the `AdminRowContent` names and forwards to `Label`. That would leave two names for one component, while the rest of the app calls `Label` directly, so I'd rather change the call sites.

Time handling has to behave exactly as before. The complaint button shows only when `doneAt` is after now minus two days. The damage section shows when there is a claim, or when the wash is inside the 24-hour window. A null from parsing counts as outside the window, so the complaint button stays hidden and the damage section shows only if a claim exists. So `MoneyFormat.parse` must return null for unreadable text, as `Times.parse` did, and must not throw. If it throws instead, these sections would crash on bad data. The photo badge keeps its rule: with no readable time it shows only "Before" or "After", and otherwise it appends " · " and `MoneyFormat.format` of the parsed time. I should check that `MoneyFormat.format` prints the same pattern as `Times.format`, or the badge text will change. Moving `completionText` to `event.at` keeps its fallback: a "done" event with a null time still falls through to `scheduledAt`.

Everything else stays as it is: the early return when a complaint exists, the `startReplaceGroup` keys, the `booking.isActive()` flag passed to the action card, and the before and after descriptions for `RemoteImage`. The `Times` and `AdminRowContent` imports go. `Label` and `MoneyFormat` come in, next to the `StatusColor` and `MessageSink` imports already there.

For tests, I'd fix a completion time just inside and just outside the two-day and 24-hour windows and check that the complaint button and damage section appear or hide as before. I'd also check that an unparseable completion time hides the complaint button, and hides the damage section when there is no claim. For the photo badge, I'd cover a readable `at` value and an unreadable one and assert the label text. Last, `completionText` should fall back to `scheduledAt` when the done event's `at` is null.